DownloadManager is hard to read and maintain. Every engine command code is written as arithmetic, such as 10 * 10 + 9 or 22 * 10 + 6, so nobody can match a call to its documented code at a glance. Names also mislead. The tick method is called eventLoop2. The height and width results sit in a variable called mediaTypes. A callback parameter is named irget. Several methods assign to a throwaway local before returning it. I want the file to read plainly while every command code, argument and return value stays exactly as it is now.

Right now each binder call spells its command code as an expression: 10 * 10 + 9 for the option and event read, 10 * 10 + 16, 15, 17 and 18 for the static helpers, 10 * 10 + 1 and 14 for the gid sequence, and 22 * 10 + 6 for the executeSqm download-info call. The nearby comments already cite the codes as plain numbers, for example "Code 109", "Code 101 runs before code 114" and "Code 226 goes through executeSqm". So the arithmetic only gets in the way of checking a call against its comment. Nothing in these expressions carries meaning the literal lacks.

I'm replacing each one with its decimal value. The code itself suggests another route: add a named constant for each code, since getDownloadInfo already holds one in a local final int. I'm not doing that across the board. It adds eighteen new names for codes that, apart from 109, are each used in one place, and the comments already explain them. In getDownloadInfo I keep the existing local and give it the value 226, and return the executeSqm result directly. The job here is only to make things readable. It should not change the structure.

I'm also fixing the names. eventLoop2 becomes eventLoop. Its only caller is the anonymous Runnable passed to the scheduled executor, which I update as well. It's private, so nothing else can reach it. In getHeightByBitrate and getWidthByBitrate the result is called mediaTypes, which is wrong. I'm renaming it to heights and widths, and renaming the parsed JSONObject from jsonArray to reply, since it is an object and not an array. The listener's onDownLoadEvent parameter irget becomes level, which matches its javadoc. Java doesn't bind parameter names at the call site, so implementers are not affected. I still need to check any implementing classes to keep their naming consistent.

The rest is dead-store cleanup. getDownloadParamsJson and getEopSqmInfo start a local at "", overwrite it, and return it, so I'll return the binder call directly. The gid method declares gid and assigns it on a later line. I'll merge those while keeping the 101 call ahead of the 114 call, since the comment says that order matters. getPosterUrl copies id into str for no reason, and I'll drop the copy.

Some behaviour I'm deliberately leaving alone. The event loop still calls length() on the reply without a null check. The comment already warns that a null reply stops later runs of the fixed-rate task, and fixing that would change behaviour, which this task is not about. The empty-array returns on JSON failure stay as they are. So does the NumberFormatException that the gid parse can throw up to the caller. getPosterUrl still returns null. release still calls stopEventTick before sending 110.

No new behaviour means nothing new to test. What a test should lock down is that each public method sends the same code to the binder as before. I'd use a fake ClientBinder that records calls, and check that getOption sends 109, startDownload sends 102 with the URL in the info argument, and getDownloadInfo sends 226 through executeSqm. It should also check that the gid method sends 101 then 114 in that order, and that getHeightByBitrate still returns an empty array, not null, when the reply can't be parsed. I also need to search the project for any reference to the old eventLoop2 name, and for anything that depends on the parameter name irget.